The binding classes set their TextView text through our own in-house helper in app.ui.viewutils, a duplicate of what the AndroidX data binding library already provides. Some classes even use a differently named variant, TextViewBinder. Every binding class should use the stock AndroidX text adapter, so there is one well-known code path for setting text and nothing private left to maintain.

Today this match-item binding, like many others, imports TextViewBindingAdapter from app.ui.viewutils. It calls setTextIfChanged for the two team names and the two score texts inside the dirty-flag block, next to the image and list adapters. The AndroidX class androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence). As I understand it, that method already skips the update when the new text matches the current one, and it handles null. So switching to it should keep the "only if changed" behaviour. Still, I want to confirm that our helper did nothing more, such as treating null as empty or comparing spans differently. The replacement is one import and four call-site renames. The ImageBindingAdapter and ListBindingAdapter calls stay as they are.

The same swap has to happen in every binding class that uses the old helper. That includes the one that calls it TextViewBinder, so nothing still refers to app.ui.viewutils. After that the old helper probably becomes unused and can go, but other users need a look first. A test should bind a MatchItem and check all four text views. It should also check that binding the same strings again does not cause a new setText call, and that null names or scores behave as they did before.